The media file URLs we build for uploads are prefixed with a storage host that is written out literally. That prefix is repeated across many screens and adapters. Changing the storage host, or pointing a build at a different environment, should be possible from one place without editing every call site.

In LabelPhotoCommentActivity, when the joined file path (left, with its trailing separator trimmed) does not already start with http:// or https://, the code prefixes it with a hard-coded storage base string before putting it into the map as fileUrl. Other activities and adapters do the same with their own literal bases. So the host is baked in at every site, and moving environments means touching them all and probably missing one.

I will route the prefix through a central helper in the tools package, ApiPaths.host. It takes the current literal as its argument, which probably keeps the fallback visible and lets each site keep the base it has today. Absolute URLs still skip the prefix, and fileType still comes only from the first entry. I won't merge the differing bases into one constant. They may be separate buckets, and that needs a look first. A test should check two things. A relative path should get the same base as before when nothing overrides it, and an absolute URL should pass through untouched.